On the home feed, the love list (the donation ranking row) keeps switching entries on its timer even after the home screen is closed and destroyed. The pending timer work keeps the view alive and keeps changing it when no one can see it. What is wanted: the list keeps turning while home is showing, stops for good once home closes, and picks up again if the view is shown again. A test on the home feed should prove both halves: it turns while open and stays still after close.

LoveRankView scrolls through its entries by posting MSG_SCROLL to mHandler with TIME_DELAY. The comment on setIsAutoSwitch says only setItemList reads mIsAutoSwitch, so scrolling probably starts when a list is set and then re-posts itself. Nothing stops it when the view leaves the window. After HomeActivity is destroyed, the delayed message still sits on the main looper, holds the view, and keeps rewriting its texts.

I want the view's own lifecycle to handle this. The activity could call into the view from onDestroy, but that ties every host to remembering it. So onDetachedFromWindow will remove MSG_SCROLL, and onAttachedToWindow will post it again after TIME_DELAY when mIsAutoSwitch is on and mInfoList is set. That way a view that is reattached, for example a RecyclerView row scrolled back in, carries on. Attach before any list is set does nothing, because setItemList still starts scrolling itself. I also need to check that setItemList and attach can't both queue MSG_SCROLL and double the speed. That probably happens if a list is set on a detached view that then attaches, so the start path needs a look. The setIsAutoSwitch comment has to say that a new attach also reads the flag now.

The test runs HomeActivity with a tall qualifier (h2000dp) so row 5 stays laid out and attached. It reads the row texts, idles the main looper 1500 ms and asserts they changed. Then it destroys the controller, reads the texts again, idles 3 s and asserts they are unchanged. That pins down both the turning and the stop on close.